The back-in-stock email dialog does not work end to end. Confirming a valid address should start the subscription, but the helper's subscribe path does not compile and the dialog callback cannot reach it. The flow needs to build so users can get restock alerts.

Right now verifyEmailAndNotify is private in BackInStockHelper's companion. It hands a SubscribeBackInStockCoroutine instance straight to lifecycleScope.launch as its block. That class is not a suspend lambda. It is a plain class with a suspend subscribe() method, so the call cannot type-check. BrivoNoDialogCallback also calls it as if it were an instance method on the helper. I'll make the function internal so the callback can call it on the companion with the helper passed in. Inside, I'll launch a normal coroutine that builds the object and calls subscribe(). The early return when the context is not an AppCompatActivity stays as it is.

A few other places have to line up with this. The coroutine's last constructor parameter must become nullable, because alertNotificationEmail is a String?. It must also go through the companion's buildNotificationInput. The order of the constructor arguments, with salePageId going into the channel slot, still needs a look. A test should confirm that a valid email triggers exactly one subscribe call, and that nothing runs when the context is not an activity.